The step fragment SafeMeasureFragment is being reworked so that its "first time shown" state is read as a property, `isFirst`, rather than through a method call. SpecialWorkApplyActivity still reads it the old way and must be brought in line so that the project keeps building. Behaviour must not change: `onUIShow` should still run only when the step is not on its first showing.

SpecialWorkApplyActivity reads the flag in two places. One is the branch that handles the current fragment when it is a SafeMeasureFragment. The other is the loop that matches fragments by class against `SafeMeasureFragment::class.java`. Both call `isFirst()` and run `fragment.onUIShow()` only when it returns false. The fragment's flag is probably turning into a Kotlin property, or into something else with no matching method. Once that happens, the call form no longer resolves, and the activity fails to compile even though nothing about its logic is wrong.

The fix is mechanical. In both places I read `fragment.isFirst` and keep the negation exactly as it is. I also update the nearby comment so it names the property rather than a method. I leave the surrounding `when` structure alone and do not add any wrapper method on the fragment. Other callers of the flag elsewhere in the project still need checking for the same call form. Any test only needs to confirm that `onUIShow` is still skipped on a step's first showing and called on later ones.